Every string-reversal helper in NumericStringUtils builds and reverses the input a second time and throws the result away. That wastes work and misleads readers. Each helper should reverse its input once and return that result. The returned values must not change.

In reverseStringB, reverseStringC, reverseStringD and reverseStringE, and in the first helper near the top of the class, the code builds a StringBuilder from s, reverses it, and stores the String in res. It then runs new StringBuilder(s).reverse().toString() as a bare statement and returns res. That second expression has no side effect on s or res. Its only cost is an extra allocation and a full pass over the string, and a reader might think it matters. The fix is to delete that one statement in each method and leave the rest alone. I do not plan to fold the five near-identical methods into one, because that would change the class's public surface. The same discarded line sits in many sibling utility classes, so I should clear those too.

For edge cases, a null s still throws from the first StringBuilder constructor, before the removed line would ever run. An empty string still returns empty. The comment says surrogate pairs stay in order, and that still holds. A test should pin each method's output for plain ASCII, an empty string and a supplementary character, and check that null still throws NullPointerException.